The explore header adapter still imports ErrorViewHolder and circleTransformations from packages they have since moved out of. Its map holder cleanup also calls cryptic, meaningless methods on the Google map. The adapter needs to compile against the current packages and release recycled maps in a way that reads clearly.

Right now ExploreHeaderAdapter imports ErrorViewHolder from app.common and circleTransformations from app.util. Those helpers now live in app.ui.error and nu.veldezo.event_core.util, which gives Context.circleTransformations() as a list holding a CircleCropTransformation. So the imports have to point there. The recycle path for MapHolder calls holder.map?.d() and then map.a.w0() inside a try that rethrows RemoteException as RuntimeRemoteException. It is unclear what those names do. The intent, going by the surrounding comment, is to clean up the map. I'll express that with the public GoogleMap API: clear(), then setting mapType to GoogleMap.MAP_TYPE_NONE. This matches how the event detail fragment now types its stored map as GoogleMap and calls clear().

I'm keeping the null-safe calls, so a recycled holder that never got a map still skips cleanup. I'm also keeping the RemoteException wrapping around the map-type change. A test should check that recycling a holder with a null map does nothing, and that recycling one with a map clears it and sets the map type to none.